Schema import needs to keep working after the recent rework of the status panel and the foreign-key metadata classes. Today the importer still calls the old progress-indicator methods and the old foreign-key accessors, so it no longer lines up with the rest of the application. It also asks for a database connection even when the user has never connected or has just disconnected. Importing should start only when a live connection exists, the progress indicator should behave as it does in connect and code generation, and foreign-key fields should still get their name, type and length.

Right now startImport unconditionally calls ConnectionManager.getInstance().getConnection() and then branches on whether the result is null. That assumes getConnection hands back null when nothing is connected. After a disconnect, ConnectionController closes the connection and clears the connection name, but the manager probably still holds the old Connection object. In that case the importer would start an ImportTask on a closed connection and fail deep inside readSchema. If getConnection throws instead, the null check never runs. I want to ask isConnected() first and treat "not connected" as a null connection. The existing null branch then handles it, and I should look at what that branch reports to the user. A separate guard with its own message would work too, but reusing the null path keeps one exit for "nothing to import from".

The ImportTask.run method drives the down panel through startProgress and stopProgress, in the normal path and in both catch blocks. The connection controller and GenerateDAO now call startProgressBar and stopProgressBar, and the connection controller uses setConnected and setDisconnected in place of the old show methods. So the panel API has been renamed, and probably the old names are gone. I switch every call in run to the new names so importing behaves the same as connecting and generating. run calls stopProgressBar twice on success, once right after linkPrimaryKeys and again after the completion message. I keep both calls as they are rather than change their order here.

fillForeignKeyField copies from ForeignKeyInfo into FieldProperty using getDecimalLength, getFieldName and getFieldType. The foreign-key info now exposes its data as getSize, getName and getTypeName, so I map size into setDesimalLength, the name into both setFieldName and setOldFieldName, and the type name into setFieldType. FieldProperty defines oldFieldName as the database column name and fieldName as the user-editable Java name, so both starting from the column name is consistent. setDesimalLength takes an int, so I need to confirm that getSize returns an int or something that converts without loss. setDelete(false) stays.

A test should check two things. First, startImport with the manager reporting disconnected spawns no import thread and does not touch getConnection. Second, given a ForeignKeyInfo with a known name, type name and size, fillForeignKeyField yields a FieldProperty with fieldName and oldFieldName equal to that name, fieldType equal to the type name, the size as desimalLength, and delete false. A smoke test of a full import against a connected database would confirm that the progress bar starts and stops on both success and error.